Several job tests each set up "an install that already went through onboarding with this version" by hand. That covers the onboarding flag, the stored version and, in most of them, free space registered on the data partition and the app's files and cache dirs. The copies have drifted. StartJobTest's version never gives the file systems any free space, though Robolectric's report none. I want one shared setup for a returning install that every job test uses, so the copies cannot drift apart.

Right now StartJobTest has a private returningInstall() that builds an AppStarter, turns off onboarding at startup and stores the current version name as storedVersion. It does nothing about disk space. AnnouncementJobTest has an almost identical private updatedInstall() that also registers ShadowStatFs stats for Environment.getDataDirectory(), filesDir and cacheDir. SessionExpiryJobTest, PartnerMigrationJobTest and MandatoryLoginJobTest each repeat the same lines inline. So StartJobTest is the odd one out: its install runs on file systems that report no free space, while the others give it 1_000_000 blocks.

I'll move the helper out of the class to the top level of StartJobTest's file as an internal returningInstall(), and make it include the StatFs registration. The other test files in the module can then import it from com.evtatec.nebo.launch. A separate test-utility file would also work, but keeping it beside the start job test keeps its meaning ("returning install") next to the test that defines the baseline. Each caller swaps its hand-rolled setup for returningInstall(). AnnouncementJobTest's updatedInstall goes away since it was the same thing. Each caller also drops the imports it no longer uses: Environment, ShadowStatFs, CommonUtils, setOnBoardingNeededAtStartup and, where it is no longer referenced, AppStarter and IApplicationStateProvider.

The helper is called on a fresh AppStarter, but ShadowStatFs.registerStats is a static call, so its registrations are not tied to that starter. It should be checked that Robolectric resets them between tests. The existing tests staying green, including StartJobTest's own launch-to-main-screen cases now with free space, pins the behaviour down.